A few names in the series screen's activity are misleading or noisy. The boolean passed to `startLoader` is called `hasLoaderRunning`, but it only decides whether the loader is restarted or reused. The tile colour in `setupTextDrawable` is called `color3` for no visible reason. `onCreateLoader` stores the new loader in a local named like a field before returning it. I want these names cleaned up so the code says what it does, with no change in behaviour, so the next person reading the loader logic is not misled.

Right now `startLoader` takes `hasLoaderRunning` and calls `restartLoader` when it is true. The comment above it explains that restartLoader drops the existing loader's data while initLoader reuses it. So the flag is really the caller's choice to restart, not a report on whether a loader is running. I'm renaming it to `restart` so the branch reads as the decision it is. Only the parameter changes. The signature's shape and arguments stay the same, so callers don't need to change, though I'll glance at them to make sure the values they pass fit the new meaning.

In `setupTextDrawable`, `color3` is a single colour generated from "iptv4all_color" plus the series name. It feeds both `builder.build` calls, the name-initial one and the "0" fallback. Plain `color` is enough, and both uses change together.

In `onCreateLoader`, the anonymous `AsyncTaskLoader<XCSeriesInfo>` goes into a local called `mLoader`. The `m` prefix suggests a member field, which it isn't. Returning the anonymous instance directly drops the misleading name and the extra line. The loader body, including its cached-result handling, stays untouched.

This is purely a naming and structure tidy-up, so there is no behaviour to pin down with a new test. Existing loader behaviour should simply be unchanged: restarting versus reusing on the flag, and tile text and colour for named and unnamed series.